Test method names across the suite carry catalogue prefixes such as i2, i3, i5, j44 and k11 in front of the behaviour they describe. These codes mean nothing to a reader and clutter reports. Test names should read as plain descriptions of the behaviour.

In IcuWizardJobsTest the three tests are named i2WrongPasswordIsRefused, i3BackFromSettingsReleasesBot13 and i5Bot20SavesEditedSettings. The leading code is opaque, and the other test classes use the same j and k numbering. The catalogue reference is still worth keeping where it is already recorded, and it is: the Javadoc above the wrong-password test starts with "I2:". So I only drop the prefix from each method name and keep the rest of the name as it is. I leave the comments, the @Timeout settings and the test bodies alone.

An alternative would be moving the codes into @DisplayName, but that adds noise for little gain. The comments already carry the code where one is recorded. The sibling classes get the same treatment, for example AlertGraphTest, ReportWindowsTest and ApplianceStandInJobsTest. This is a rename only, so there is no new behaviour to pin down. I just need the suite to compile and run as before. I should also check that no build filter or script selects tests by the old prefixed names.